Account operations can leave the screen stuck in Loading. If an operation fails, or finishes without changing any settings flow, nothing takes the state out of Loading, so later calls are dropped. Failures should surface as a network error, and otherwise the previous state should return.

Right now `launchIfNotLoading` sets the state to Loading and wraps `viewModelScope.launch` in a try/catch. But `launch` returns right away, and an exception thrown inside `block` is never seen by that catch. So the NetworkError branch is effectively dead, and the error probably goes to the scope's exception handling instead. The only thing that clears Loading is a new Loaded emission from the combined settings flow. If the block changes nothing, or throws, the view model stays Loading and drops every later call.

I'll move the try/catch inside the coroutine. After the block ends, whether it returned or was caught, I'll use `compareAndSet` to put back the state captured before Loading, but only if the state is still Loading. Setting the state unconditionally is the wrong approach. It would overwrite a Loaded emission that arrived while the block ran, or the NetworkError that the catch just set. The compare keeps both of those.

Tests should cover three cases:
- a throwing block ends in NetworkError;
- a block that triggers no emission restores the previous state;
- an emission during the block is left in place.